Robolectric tests that run one after another can disturb each other through the app's event bus. After each test, the Fresh rule unsubscribes the activities that are still open. Fragments that subscribed to RxBus on their own stay registered, though, because Robolectric destroys nothing. In the next test those stale fragments receive app events, run handlers against dead screens, and can take events meant for the new screens. Whatever a test leaves open, activities and fragments alike, should stop hearing app events after it, so each test starts clean.

Right now the after-hook in Fresh goes through every lifecycle Stage, asks ActivityLifecycleMonitorRegistry for the activities in it, and calls RxBus.get().unregister on each one. A RuntimeException from activities that were never registered is swallowed. That only reaches objects the lifecycle monitor knows about, which means activities. A Fragment that registers itself is not an activity, so it survives into the next test with its subscriptions still live.

I could also walk each activity's FragmentManager. That would miss nested or detached fragments, and any fragment whose activity the monitor no longer lists. A more direct source is the bus itself. I'll read Bus's private subscribersByType map by reflection and, from each SubscriberEvent in its sets, the private target field. I keep only targets that are an Activity or an androidx Fragment, so other long-lived subscribers such as services or singletons keep their subscriptions. I put the targets into a HashSet first, because one object appears under several event types and should be unregistered once. Collecting them before unregistering also avoids changing the map while I iterate it. Each unregister stays wrapped, since rxbus throws when an object has only some of its subscribers left, or none. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of silently skipping cleanup. The class comment should say fragments too.

The thing to pin down is tests running back to back: a fragment-driven screen opened in one test must not react to events posted in the next. The suites that open several screens per test, like the new space-and-publish one, exercise this.